The swipe-enable screen stores the view for its tappable "enable swipe" row in a variable named layoutClear. That name suggests a clearing action and misleads anyone reading or maintaining the click handling. Rename the variable so it matches what the row does. Behaviour must stay the same.

In SwipeEnableActivity the RelativeLayout found by R.id.layout_swipe_enable is held in a local called layoutClear. It then gets an OnClickListener. The nearby comments say each tap reads the stored "enable_swipe" flag, not the checkbox, and then sets the preference. The name "clear" has nothing to do with that. It probably came from a similar screen that does clear something. I'll rename it to enableLayout so it matches the layout id and the checkbox's purpose.

This is a pure local rename. The listener body, the initial setChecked from prefs.getBoolean("enable_swipe", false), and the view id all stay as they are, so runtime behaviour doesn't change. The other uses of the variable are inside this method's local scope, so I only need to update references within that block. A compile is enough to confirm nothing was missed. An existing test that taps the row and checks that the stored flag toggles should still pass without changes.